The PIN and activation callbacks in the settings UI use project-local callback interfaces with unclear names (B4.a with b(), B4.c_2 with a()) instead of Kotlin's standard function types. Their own metadata strings already describe Function0 and Function1 parameters, but the classes cannot take ordinary Kotlin lambdas or be passed where Kotlin expects a function type. I want PinSubmitAction and the callbacks around it to accept and implement the standard zero- and one-argument Kotlin function types. The behaviour must stay the same: states 0–4 run handleLogin, and every other state runs the PIN submit.

PinSubmitAction extends C4.i_2 and implements B4.Function0. It stores onSuccess as B4.a and validator as B4.c_2, and it runs its body through b(). In the PIN branch it reads pinState and calls validator.a(value). If the result is true it calls onSuccess.b(). Otherwise it sets errorState to "Incorrect PIN." and clears pinState. The descriptors handed to super, for both submit and handleLogin, already name Lkotlin/jvm/functions/Function1 and Function0. So the declared Java types disagree with the function-type signatures the class advertises. A Kotlin caller cannot hand over a plain lambda, and the object cannot be passed where a Kotlin function type is expected.

I'll switch the fields, both constructors and the implemented interface to kotlin.jvm.functions.Function0 and Function1, and rename b() to invoke(). That makes @Override bind to Function0.invoke, and the inner calls become validator.invoke(value) and onSuccess.invoke(). I considered keeping the B4 interfaces and adding adapters, but that leaves two parallel callback vocabularies. The metadata strings show the standard types are what this code is meant to use, so I'd rather remove the mismatch than wrap it.

The same interfaces appear beside this class, so those files change together. ActivationScreenCallback forwards onClearError and onActivate into the five-argument constructor. PinSetSubmitAction implements the zero-argument form and calls onSetPin and onSuccess. KeyEventHandler implements the one-argument form and calls onNumberEntered. ActivationScreenKt takes onActivate and onClearError and casts its state initializers before handing them to j0.k_2.b. Whether j0.k_2.b, TvComposables.QrCodeDialog, StateInitializer and C.StateUpdateAction already accept the standard types still needs a look. I also need to check whether C4.i_2 declares its own b() that something still calls, and whether any other B4.a or B4.c_2 uses remain. The types stay raw, so the (Boolean) cast on the validator result still throws if the validator returns anything else.

Tests should pin down the behaviour, not the types. A validator that returns true must trigger onSuccess exactly once. A validator that returns false must set "Incorrect PIN." and leave the PIN empty. States 0 through 4 must route to the handleLogin path. Each test should build the action from ordinary Kotlin lambdas, which confirms the new signatures actually interoperate.